In the work screen, each plug category is drawn as a grid with rounded corners on its outer cells. When a category contains plugs that end up not being shown (no matching work item, or the work-summary item), the corners land on the wrong cells. The grid may be sized for more rows than it has, or a corner may go to a cell in the middle. Corner placement and row count should depend only on the plugs that actually show, so the grid's outline matches what users see whatever plugs are configured.

Today the category loop first decides whether any plug in `pulgs` will render, so it can add the title. A plug renders if its `getPlugType()` is the URL type, or if `WorkHander.getInstance().keyOfPlugNo` returns a protocol with a non-empty key other than `WorkItemEnum.WORK_SUM`. The row count comes from `pulgs.size()` divided by `NUMBER_ROW` and rounded up. The second loop then calls `setConerType(workData, rows, i)`, where `i` is the index in the full plug list. Skipped plugs still take up an index and still count toward `rows`.

That is the cause. If a category has plugs that don't render, `rows` can be too large, and the rendered cells get indices with gaps. `setConerType` decides corners from `rows` and the index; its doc says that with rows = 2, i == 4 gets CL and i == 7 gets CR. With gaps, the cell that is really bottom-left or bottom-right of the visible grid may not get that corner, and a cell that isn't a corner may get one. The grid of cells the adapter shows is dense, so the index and row count must be dense too.

The first loop already runs the same test that decides rendering, and a comment says it is repeated below so the title and cells agree. So I'll count rendering plugs there as `valid`, alongside `correct`, and compute `rows` from `valid`. In the second loop I'll keep a separate counter that goes up only when a cell is actually added, and pass it to `setConerType` in place of `i`. I considered filtering `pulgs` into a list first and then iterating it. But that would split the render test from the place where it builds each `WorkData`, and the two branches build the data differently. Counting in the loops that already exist keeps the behaviour where it is. I'll update the comment above `rows` and the doc on `setConerType` so they say the index counts only added cells. `allSize` stays, since the skip branch refers to it; that branch still needs a look to confirm it agrees with the new counting.

On edge cases: if no plug renders, `valid` is 0, so `rows` is 0, no title is added and no cell gets a corner. A `valid` that is an exact multiple of `NUMBER_ROW` gives exactly `valid / NUMBER_ROW` rows, with no extra empty row. The literal 4 inside `setConerType` still only matches `NUMBER_ROW` while that is 4. That stays as it is.

A test should use a category where some plugs are skipped. For example, six plugs with two skipped should give one row, with corners on the first and fourth visible cells and none on a cell in the middle. Another case should have a skipped plug at the start of the list, to check that the first visible cell still gets the top-left corner. A category with no skips should keep its current corners.